In MergeStep4Ft, the expand/collapse click handlers store their decision in a boolean named only "b". That says nothing about whether the list should open or close. Give the flag a name that states its meaning, with no change in behavior, so these handlers read clearly.

In MergeStep4Ft there are two click listeners, one for the goods list and one for the selected list. Each computes adapter.getData().size() <= 3 into a local named b. That value goes to toggleGoodsList or toggleSelectedList. Per the existing comment, three or fewer items means the list is collapsed, so true means expand. The name b hides this, and a reader has to work out the polarity from the comment or the callee. I'll rename it to open in both handlers. That matches the true-means-expand meaning. The condition, the isDoubleClick guard and the calls stay as they are.

I could inline the expression into the call. A named local documents intent better next to that comment, though. Related cleanup in other fragments renames vague locals and parameters in the same spirit. Nothing outside these method bodies refers to the locals, so no other code has to change. A test would only confirm that tapping still expands at three or fewer items and collapses above that.